Toast calls in the album collect callbacks, and across the app, pass raw integer resource IDs such as 2131165297 instead of named string resources. Nobody can tell which message is meant, and any change to the resource table silently shows the wrong text. These calls should refer to their strings by name.

Right now AlbumCollectCallback calls ToastUtil.showCenteredToast with bare integers. One is shown when handleSuccess sees a 204 status. The other is shown in the failure path, after it resets collectRequested, posts an AlbumHolder and reloads the collect state. Those literals only mean something if the generated R table keeps exactly the same numbering. Whenever the string set changes, the toasts will point at the wrong text, and reviewers cannot see what message is intended. So I'll import com.galdevel.app.R and use R.string.has_collected_album and R.string.collect_failure. I'm keeping the control flow exactly as it is. Only the arguments change.

I still need to check the mapping for each literal against the current resources before renaming. 2131165267 shows up in several collect failure paths and should be collect_failure, and 2131165297 should be has_collected_album. Other callbacks and fragments in the app get the same treatment, so the same integer should resolve to the same name everywhere. A test should confirm that the 204 path and the failure path each show the expected string.